Pressing Next while playing from the History screen wraps to the first row once, but the second time it reaches the last row it stops advancing. Next should keep cycling through the History rows in the screen's order, however many times it passes the end, because listeners expect Next to always move to another station.

In PlayerFragment's Next handling, when stationIndex + 1 is not below the playlist size, the else branch unconditionally sets AppUtils.playlist to a copy of AppUtils.backupPlaylist. The comment says the backup is cleared after that, so on a second wrap the copy is empty. The playlist then becomes empty, the size > 0 check fails, and nothing new plays. The first wrap works only because the backup still holds something. I could stop clearing the backup, but something else probably relies on that clearing, and I would need to look into it first. The narrower fix is to refill from the backup only when it is non-empty. Otherwise the current playlist stays as it is, and the existing restart-at-first-station path plays its first entry. If both lists are empty, the size > 0 guard still covers it. The click_next_change_failed log call is unchanged. I also need to update the comment to describe the new behaviour.

The test should go past the end more than once. After reaching Desert Wave, repeated Next presses should play Dune Beats, Oasis Talk, Desert Wave, and then Dune Beats again, which proves the second wrap also works.